The group-admin tests cover creating a group and its enterprise certification, but nothing covers the member-management screens a group owner uses. There is no coverage for approving a join request, making a member an admin, muting them, creating an honour and conferring it, or blacklisting them. Nothing checks that the permission rule holds either: only the owner or an admin may manage a group. I want end-to-end tests that walk these flows through the real screens and confirm on the server that each action took effect. Regressions in this area would otherwise go unnoticed.

The test class already logs users in against the real backend, builds a group with a member through `groupWithAMember`, and drives screens with helpers like `home()`, `next(...)`, `row(...)`, `waitFor(...)`, `toast(...)` and `photo(...)`. The existing test covers the enterprise certification and reads the result back from `/group/cer/enterprise`. What's missing is everything a group owner does with members. That is the badge count on the manage screen and the request list. It is also the admin, muted and blacklist lists, each of which adds a member through a search screen, plus honours and the conferring of one.

I want one long scenario for the owner, driven through the UI the way a user reaches it: group home, then settings, then manage. Each action should be checked against the server and not just by toast. Robolectric records startActivityForResult without running the child activity, so after each pick I hand the result back by hand with `receiveResult`, which lets the list refresh. The admin, muted and blacklist screens all open the same member search, `GroupMemberManage2Activity`. I'll factor that into a `search` helper and a `pick` helper rather than repeat the typing-and-tapping in each place. The blacklist step ends in an AlertDialog confirmation instead of a finishing activity, so it uses `search` directly and clicks the positive button.

For server-side checks I'll write `memberOf()`. It posts to `/group/members` for the state values -1 and -2 and finds the member's row by userid. The asserts then read the real numbers: state 1 after approval, type 52 for an admin, state 2 when muted, and the first emblem name after an honour is conferred. The blacklist result I check as the member through `/group`'s `member_state` equalling 41. A blacklisted member probably drops out of the owner's lists, so reading it as the member avoids that.

Honours can't be reached from the manage screen unless the group's upgrade is approved. Instead of faking an approval, I'll build `GroupHonorActivity` and `GroupMemberManageActivity` directly with the intent extras the manage screen would pass (`INTENT_GROUP_ID`, plus `INTENT_OPERA_INT` of 2 for awarding). I'll note that in a comment. The honour image goes through the popup and the picker result, and I wait for the upload dialog to close before submitting. In `GroupConferredHonorary` the honour list loads asynchronously, so I retry the open-popup-and-confirm step inside `waitFor` until the name field fills.

The second test pins down the rule the first one relies on: only type 55 (owner) or 52 (admin) may manage. A third user joins and is approved. As a plain member they shouldn't see `ll_manager_group` in settings. Opening the request list the way a notice would, they try to accept 苗友小李, and that should toast 接受失败 and leave state at 0. After the owner promotes them to 52, the same tap should toast 接受成功 and set state to 1. A `requests()` helper opens that list by intent and waits for the row.

This needs new imports for AlertDialog, DialogInterface, View, JSONArray and ShadowDialog. The rest of the work is making the waits robust, since every server call is asynchronous.